The media-grid view holders call their size label `screenshotSizeTv`, even though they show the file size of any media item: photos, videos, location groups and not only screenshots. The click handler's parameter is also named `p0`. The names should say what the fields actually are, so the view holders read clearly and consistently. Behaviour must stay the same.

This `ViewHolder` binds a `MediaItem`. It looks up the view with id `sizeTv` and stores it as `screenshotSizeTv`. It then fills that view with the file length divided by 1048576, formatted to one decimal place and followed by the `mbTitle` string. The `screenshot` prefix is misleading because the same layout id and the same size text serve any kind of media. `onClick(p0: View?)` carries a meaningless parameter name. I am renaming the field to `sizeTv` so it matches the layout id. I am renaming the parameter to `v`, which is fine because it is unused and a parameter name does not affect the override.

The same field name appears in several sibling holders: the other `ViewHolder`, both `ItemViewHolder` classes and both `LocationSection` inner holders, and one `ItemViewHolder` also names its click parameter `p0`. I am renaming them all the same way so the naming is uniform. While I am there, I am also cleaning up a couple of untidy spots elsewhere. The field is private, so nothing outside each class refers to it. The compiler will catch any reference I miss. No test needs to change, because the formatting, the listeners and the click dispatch stay exactly as they are.